Several dialog callbacks and listener overrides in the MGO DCQ reduction activity use cryptic or misleading parameter names. Examples are `di`, `m` and `i` in the dialog click lambdas and in the cancel helper. The two `ResponseListener` callbacks `onMessage` and `onJsonError` are worse, because their parameter names do not say what the values carry: `onMessage` labels its first argument `code`. This makes the screen harder to read and invites mistakes when someone later uses those arguments. Please give these parameters clear, accurate names without changing any behaviour.

In this activity the single-choice click lambda takes `di: DialogInterface, m: Int`, and `m` is really the index of the tapped row, which it assigns to `selected`. The cancel button and the `dismissDialog` helper use `di` and `i`, and the OK button on the result dialog uses `di`. None of these names say anything. `onMessage(code, message)` and `onJsonError(error, message)` do nothing but hide the progress dialog, so the names have never mattered at runtime. They still mislead anyone who starts using the arguments later. I believe the `ResponseListener` contract passes a message followed by a request tag, so `onMessage`'s first argument is probably the message, not a code. I should check the interface declaration to confirm the order before I commit to `message` and `requestTag`.

The fix is purely a rename. In the click lambdas I use `dialogInterface` and `which`, matching the Android `DialogInterface.OnClickListener` naming. In `dismissDialog` I use `dialog` and `which`. In the two listener overrides I align the names with the interface's meaning. Kotlin only warns when an override's parameter names differ from the declaration, but aligning them also keeps named-argument calls correct. I leave the logic alone. The `selected != -1` guard, the label parsing, `noticePeriodChanged`, `updateNoticePeriodView()`, the broadcast of `com.sew.scm.DCQ_REQUEST_CHANGED` and the try/catch around dismissal all keep working exactly as they do now.

Nothing outside these scopes refers to the old names. They are lambda and function parameters, so no other file needs to change, and the cancel lambda still forwards both arguments positionally to `dismissDialog`. No test needs to change. Existing UI checks should still show three things: choosing a notice period updates the view, Cancel dismisses the dialog, and OK dismisses the dialog and sends the broadcast. Compiling without new override warnings is the main check.